Two vehicle-management behaviours have no tests guarding them. When the vehicle list is opened to pick a vehicle for another screen and the user taps one entry, the vehicle handed back must be the one tapped, not another from the list. When an existing vehicle that has a trailer is opened for editing, its trailer colour must still be shown once the colour options finish loading from the server. Both are easy to break quietly, for example through a wrong list index or a late data load that resets the form. Regression tests for each are wanted.

The job test class already drives the vehicle screens against a fake server: it answers endpoints with canned JSON, launches activities through the AccountJobs helpers, waits with ShellTests.await, and checks request bodies such as auditStatus and emissionStand when a vehicle is added. What it does not cover is the list opened with the forResult extra, where tapping a row should finish the activity and return the tapped vehicle, or the edit path of AddCarActivityV2, where a vehicle passed in as "item" fills the form.

For the picker, I answer app/driverVehicle/getDriverVehicle with two vehicles and tap the second one, found by its plate through AccountJobs.row on the recycleView. Using two entries and tapping the second matters: with only one entry, or by tapping the first, a mistake like always returning position zero or a stale item would still pass. After the activity finishes, I read the result intent from the shadow and check that the serialized "dataInfo" extra, cast to CarInfoResult.DataBean.CarInfo, has the plate 冀B67890.

For the edit screen, the risk is timing. The trailer colour options come from app/static/getStatic, which probably arrives after the form has been filled from the passed-in vehicle, so code that rebuilds or defaults the colour picker when that list lands could wipe the name already shown. The test therefore waits for that request with AccountJobs.sent, lets the main looper settle, and only then reads tvGuaColor, expecting 蓝色. I build the vehicle with Gson from a JSON string shaped like the server response rather than calling setters. That keeps the fixture close to real data and probably avoids depending on which setters CarInfo exposes. The fixture includes vehicleKind CX02 and a trailer plate, so the screen treats it as a vehicle with a trailer.

Nothing outside the test class needs to change. I need imports for TextView, Gson and CarInfoResult. If either test fails, the fix belongs in the list adapter's click handling or in the order in which the edit screen applies the static list and the passed-in values. That still needs a look once the tests run.